When several harness-based game tests run in one JVM, every test starts a new headless emulator host. The emulator keeps static state, so a second host paints through that shared state from its own event thread, and tests can interfere with each other or behave unpredictably. Each test should still begin with a fresh MIDlet that has no saved game, but all tests should share the single host. The save/load tests, which relaunch the MIDlet on the same record store, should keep working. Tests should also stop reading game-canvas fields directly and read game state the same way as other values.

Right now `start()` calls `Headless.main` with `--appclassloader system unnamed.AdamAngel` on every call, and then `attach()` takes `MIDletBridge.getCurrentMIDlet()` and polls up to 500 times, 10 ms apart, until the display shows an `AdamGameCanvas`. Every test class that calls `start()` therefore builds another host. Since the emulator's state is static, the newer host ends up painting through the same statics from a different event thread, and that is the bug. `SaveLoadTest` already shows the other way to do it: call `initMIDlet(true)` on the `Common` micro-emulator to get a new MIDlet on the existing host and the same record store.

So I plan to start the host only once, the first time `midlet` is null. Every later `start()` reuses that host. A reused host keeps its memory RMS, so before launching I delete the `adamSave` record store, ignoring `RecordStoreNotFoundException` when nothing has been saved yet. That way `start()` still means a fresh game with no save. The relaunch logic moves out of `SaveLoadTest` into the harness as a shared `launch()`, so that test no longer imports `MIDletBridge` or `Common`. Spawning a separate JVM per test would also avoid the static-state problem, but the single-host route is simpler and already proven here.

There is one edge case in `attach`. After `initMIDlet`, the current MIDlet may still be the old one for a short time, and the old one already shows an `AdamGameCanvas`, so the existing loop could return at once holding the stale canvas. I'll pass in the previous MIDlet, read `getCurrentMIDlet()` again on every iteration, and accept only a MIDlet different from the previous one whose display shows the game canvas. On the first start the previous MIDlet is null, so this check changes nothing there.

The tests read `canvas.screen`, `canvas.textOverflow`, `canvas.loadProgress`, `canvas.frameCount` and `canvas.running` directly. I'll route these through the harness's `get`/`value` accessors and add `screen()` and `overflow()` helpers, and the timeout message will use `screen()` too. The other test classes need the same substitution. What I want the tests to pin down: consecutive test classes each reach the home menu with no leftover save, `SaveLoadTest` still sees its save carried across `launch()`, and `StartTest`'s pause/resume keeps the same canvas current.